Global settings such as the passcode hash and type, the destination-screen toggle, the storage cache directory, call protocol versions and the device id are read and written through a holder in the tasks2 package. Other code keeps the passcode lock state somewhere else again. This file and its neighbours should use the single shared configuration in the messenger package, so every screen sees one consistent set of settings.

ScreenFactory reads three settings from GridSettings. createPasscodeCheckFragment uses passcodeHash and passcodeType. An empty hash falls back to DebugScreen(0). A type of 0 picks PinCode, and any other value picks Passcode. createDestinationScreen uses useDestinationScreen to choose DestinationFragment or TargetFragment. The passcode runner in tasks2 does the same job for lock timing, verification and the failure counter, but through PasscodeLocker. StorageInfo, CallManager2 and StartupTask all go through GridSettings too. Two holders for one passcode state risk drift: a hash written in one place may not be the hash checked in the other. So I am moving every caller to SharedConfig rather than keeping GridSettings as a forwarding layer.

In this file the work is mechanical. I import SharedConfig, drop the GridSettings import, and keep the field names and branch logic as they are. The empty-hash check and the type-0 mapping stay the same. Callers elsewhere need the same swap. The runner also now calls saveConfig instead of save, which matters in any other file I move. I still need to check that SharedConfig loads these fields before the factory runs. A test should pin down the three outcomes: an empty hash gives DebugScreen, type 0 gives PinCode, type 1 gives Passcode. It should also check that the destination flag picks the right fragment.